After a customer accepts the privacy policy during checkout, the next CONTINUAR asks them to accept it again. The accepted version should stay with the current customer, so that one accept opens the payment screen once and later steps go on without asking again.

Right now `TermsAcceptAction` sets the shown version on the `Customer` it holds with `setTermsOfUseVersion`. It then sends `updateCustomer(customer, null)` and continues. Nothing makes that object the stored current customer. So the next check, which probably reads `Customer.Companion.getCurrent()`, still sees the old version and shows the sheet again. I'll call `customer.createOrUpdateStorage()` right after setting the version and before the update call. That keeps the accepted customer as the current one, even though this class never checks the server's result. Reloading the customer from the server would depend on a response we don't wait for, because `onComplete` runs as soon as the update call returns.

The dialog also has to close on accept, so the policy fragment is gone before we move on. A test should accept the policy once, then check three things. `getCurrent().getTermsOfUseVersion()` should be "2". Exactly one payment activity should start, and the "privacyPolicy" fragment should be gone. A second CONTINUAR should then proceed without the sheet.